Two problems in the web view screen. Tapping a link with a scheme like "geo" or "mqqwpa" crashes the app when no installed app handles it. After a file or photo pick, the camera's reserved output entry is left behind as an empty image in the gallery when no photo is taken. Both should be handled cleanly.

For schemes such as "geo" and "mqqwpa", the URL-override switch builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle it, ActivityNotFoundException propagates and crashes the fragment. I wrap the call, log the exception with Logger.e, and still return true, so the WebView does not try to load the unsupported URL itself.

In the file-chooser result handling, cameraImageUri is a reserved content entry for a possible camera capture. It probably gets inserted into the media store before launch, though I should confirm that. When the user picks a gallery file or cancels, that entry stays behind as an empty image. After delivering the result, I delete it through the application context's ContentResolver and clear the field. I skip the delete when the returned intent's data equals cameraImageUri, because some cameras report the output URI as data and that photo is the real result. I need to check that a normal camera capture which returns null data does not fall into this delete. I also guard against a null getContext() after detach. A test should cover a picked document, a cancelled chooser, and a camera returning its output URI.